The high-score and about screens in the menu canvas build every string they draw by appending to an empty string first. The labels and about lines are already strings, and the scores just need converting. This clutter makes the drawing code harder to read. Tidy it up so the same text is drawn at the same positions, with less noise. This is part of a wider cleanup across the game.

In the high-score branch of GameMenuScreen's paint code, each row draws `ScoreStore.labels[i4]` and `ScoreStore.scores[i4]` by building a StringBuffer that first appends "" and then the value. The about branch does the same for each entry of `aboutLines`. The empty append does nothing. For values that are already strings, the whole buffer is pointless, and `drawString` can take them directly. The scores still need turning into text, so for them I keep a StringBuffer but drop the leading empty append. I could use String.valueOf or `"" + x`. I keep the StringBuffer form to match the style used elsewhere in the file.

One edge case changes behaviour slightly. Appending a null to a StringBuffer gives the text "null", while passing null straight to `drawString` probably throws. So I should check that `ScoreStore.load` always fills every label, and that `aboutLines` has no null entries. I expect both are true, but I need to confirm it. Coordinates, anchors, the loop bounds (`scores.length - 1` for the text rows) and the clip all stay as they are. A test should confirm the high-score and about screens render the same text as before.